The pop-up web screen pushes its route data to every page that finishes loading and grants and retains location access for any origin that asks. Both should happen only for pages on the hospital web address, so other sites reached by navigation get neither.

Right now onPageFinished calls JavascriptBridge.callJavascript with "routeData" whenever escaped is non-null, whatever the finished URL is. onGeolocationPermissionsShowPrompt always invokes the callback with true, true, which grants location and retains the grant for whatever origin is requesting. Once the WebView navigates away from the hospital site, the new page gets both. I don't want to stop re-pushing on later navigations, because hospital pages still need the data after each load.

So I gate both on an origin comparison against ApiConstants.HOSPITAL_WEB_URL. I compare scheme, host and port rather than doing a prefix match on the string, since a prefix check would accept lookalike hosts. For geolocation I pass the same boolean as both the allow and retain arguments, so a denied origin is not remembered as granted. I still need to confirm the comparison helper exists or write it, and make it return false for null or unparsable input. Tests should check that hospital URLs with different paths match, and that other hosts, a different scheme or port, and malformed strings do not.